The start-up tests cannot see or use screens built with Jetpack Compose. The helper that reads a screen only picks up text from classic TextViews, so anything a Compose UI draws is invisible to assertions. Tapping by text also fails when the matched view does not take clicks itself, because the click handler is on a surrounding container. The tests now follow the real flow to the home screen, which is probably Compose. The helper needs to read those texts and tap the way a finger would.

Today the text collector walks the view tree and records text only from TextView instances before descending into ViewGroup children. A Compose host is a single view whose content lives in a semantics tree, not in child views, so none of its text reaches the list. To fix this, I check whether a view implements ViewRootForTest. If it does, I take its semantics owner's unmerged root node and walk that tree recursively. At each node I read SemanticsProperties' Text entry through getOrElseNullable, which returns null when the node has no text, and add each AnnotatedString's plain text. I use the unmerged tree so every individual label shows up, rather than only merged parent descriptions. The existing TextView and ViewGroup handling stays as it is.

For tapping, find returns the view that carries the text, and performClick on a plain label often does nothing. I climb parents while the view is not clickable and its parent is still a View, then click whatever I end up on. That copies how a touch falls through to the nearest clickable ancestor. If nothing is clickable, I click the topmost View I reach, and the click is probably a no-op there as before. This tap change does not reach Compose nodes. The tests should pin down that district names such as 天河区 appear on the home screen reached through toHome().